The way the OTA receiver turns a configured mic-source name into an Android audio source uses bare numbers. That makes the mapping hard to check and easy to break. It should read clearly as the platform's own audio sources, so each name maps to the value it claims to.

Right now getMicSource in uMobilityOTAReceiver compares the string case-insensitively. It returns 5 for CAMCORDER, 0 for DEFAULT, 7 for VOICE_COMMUNICATION and 6 for VOICE_RECOGNITION, and -1 when nothing matches. Nothing ties those integers to Android's definitions. A reader has to trust memory to confirm that 7 really is the voice-communication source. The fix is to use the MediaRecorder.AudioSource constants directly, which means importing MediaRecorder. I'd rather do that than add local constants, because the platform values are the source of truth and local copies could drift.

The returned values should stay exactly the same, so behaviour doesn't change. The -1 fallback for unknown names also stays. The same clean-up of bare numbers is going through other classes: notification IDs, HTTP codes and network states. A simple test should check that each of the four names, in any letter case, returns the matching AudioSource constant, and that an unknown name returns -1.